The pay result screen still works with order types and helpers from a package that probably does not belong to the project: an order result class, an order access class and an order text helper. It should use the project's own group order model, the one the group order detail screen is handed. After a successful payment, the title should come from the deal inside the order, from its SMS title. When that is missing, it should fall back to the deal title in the pay info. The screen must build and keep showing the right name for paid orders.

Right now PayResult keeps its fetched order as an OrderResult and types its request callback on it. It takes the title for the success view from order.getTitle(), and it pulls the order-loading and expiry-text helpers from a package whose name is unclear and probably does not resolve here. I want the activity to speak GroupOrder throughout: the mOrder field, the RequestCallback type, and the showPaySucceeded signature. The loader, the callback class and the text helper can then live beside it in the pay package and share that type. The click listener hands mOrder to GroupOrderDetailActivity as Gson, so matching the model that screen probably expects is better than wrapping or converting a private result type.

GroupOrder has no flat title. The name sits on the nested DealInsideGroupOrder, which I read through getGroupDealInOrder() and then getSmstitle(). The nested deal may be absent, so I guard against a null deal and let the title be null. The existing TextUtils.isEmpty check then falls back to mPayInfo.getDealInfo().getTitle(), and that fallback covers both a missing deal and an empty SMS title. The id and type still come from getId() and getType(). I still need to confirm GroupOrder offers both, along with getCoupons for the expiry time.

A test should pin down the title choice. A present, non-empty SMS title is used. A null deal and an empty SMS title both fall back to the pay info title. It should also check that an order with no coupons hides the expiry notice, and that a null or unpaid order goes to the failure view.